Argument checks across the codebase go through a local helper class, Checks2, with inconsistent method names. The SnapshotUploader constructor is one such caller. These checks should use the standard Play services Preconditions utility, so validation behaves uniformly and the local helper can eventually go away.

The SnapshotUploader constructor calls Checks2.checkNotEmpty on the tag, and Checks2.checkNotNull on the url and on the callback, before it stores them. Elsewhere the same helper has odd entry points such as Checks2.r and Checks2.requireValid, and it is unclear exactly what they do. That makes the helper a poor contract to rely on. Preconditions from com.google.android.gms.common.internal offers checkNotEmpty and checkNotNull with the signatures these calls already use, including the forms that return their value and take a message. So this file only needs the import and the three call sites switched over. No logic moves.

I keep the same check for each argument: the tag stays a not-empty check, and the url and callback stay null checks. The transport is assigned before any check and is still not validated, so I leave that untouched. The other callers need the same switch, and then Checks2 needs a look to see whether anything still uses it. A test should confirm that an empty tag, a null url and a null callback each still throw from the constructor.